In the recommend list, a song with no cover URL can show another song's cover, because scrolled rows are reused and keep the old picture. Songs without a cover should always show the app's default music image, so every row matches its song.

In `convert`, `RecommendAdapter` loads `item.imgUrl` into `item_recommend_song_img` with Glide only when `TextUtils.isEmpty` is false. For a null or empty URL it does nothing to the ImageView. A recycled view holder keeps whatever the last bound song left there, so an imageless song shows a stranger's cover. The name and singer texts are always set, so only the image goes stale.

The fix is an else branch that puts `R.mipmap.music_img` into the view. I load it through Glide rather than setting the resource directly. That probably also drops any Glide request still pending on that ImageView from an earlier bind, so a late download cannot overwrite the default. A Glide placeholder would not help here, because no request is made for an empty URL. The same gap exists in `RecommendPopAdapter` and `LocalMusicAdapter`, so they get the same default, and the comment changes to say empty URLs get the default cover. A test should bind a row with a URL, then rebind it to a null or empty URL and expect the default image.